The Cursium armor codex mixin still wraps every style call in an explicit ChatFormatting array, as in `new ChatFormatting[] { DARK_PURPLE, BOLD }`. This applies to the tooltip names, the name getter, and the passive and active skill entries. The style method is varargs, so the wrapper does nothing except add noise, and it makes this file inconsistent with the codex classes already written in the plain argument form. The wrapping should go from all of these call sites. The colors, bold/italic flags, translation keys and switch behaviour must stay exactly as they are.

Today the Cursium armor mixin builds every styled Component the same way. It picks a translatable key, usually via `Component.m_237115_`, or `m_237110_` when there are arguments. It then calls `m_130944_` with a freshly allocated `ChatFormatting[]` holding two formats, such as DARK_PURPLE with BOLD for item names, GREEN or DARK_GREEN with BOLD for skill titles, and DARK_GRAY with ITALIC for the extended descriptions. This happens in several places: the tooltip override that clears the list and adds the armor name for HELMET, CHESTPLATE, LEGGINGS and BOOTS, the name getter that returns the same components when `SoulRenderHub.getPassive()` is on, and the two methods that build the passive and active `CodexEntryData` lists.

Nothing is functionally broken. The need is readability and consistency. `m_130944_` accepts a varargs of ChatFormatting, so passing the two constants directly compiles to the same array creation. The explicit array form is just a noisier way of writing the same call, and it clutters lines that are already long with translation keys and config lookups. The Astrape and Ceraunus codex classes already style with the plain form, like `m_130944_(ChatFormatting.DARK_GREEN, ChatFormatting.BOLD)`. This file stands out against them.

The fix is to drop the array wrapper and pass the formats as plain arguments. I could introduce shared helper constants or a small styling helper for the repeated name style, but that changes structure in a pass that should stay mechanical. It would also diverge from how the sibling codex classes are written. Keeping each call inline means every line still says what it looks like, and the change cannot alter behaviour. Single-format calls through `m_130940_` are already plain and stay untouched.

The edge cases are all about not changing meaning. Order matters only for readability here, but I keep each pair in its existing order anyway: color first, then BOLD or ITALIC. The `m_237110_` calls that take keybind names or `CommonHub.getColoredSeconds(...)` results must keep those arguments exactly as they are. I am only touching the trailing style call. The empty literal components used as spacer titles, `m_237113_("")` and `m_237113_(" ")`, stay as they are, including the difference between empty and single-space. The fallback that returns an empty component when the passive is off stays too.

The same cleanup belongs in the Soul Render and Meat Shredder codex mixins, which use the identical array pattern for their names, descriptions and passive entries. In Astrape and Ceraunus the style calls are already plain. Their `m_237110_` calls still wrap a single argument in `new Object[]{...}`, and that is the same kind of noise, so I would unwrap those too for consistency. I should also grep the rest of the project for `new ChatFormatting[]` and `new Object[]` passed straight into varargs component methods, so nothing is left half-converted.

There is no behaviour to test beyond what already exists. The most useful check is that the project compiles and that the component styles are unchanged. A simple test would build the name for each armor slot with the passive on and assert DARK_PURPLE plus bold. It would also build one passive skill entry and assert GREEN plus bold on the title and DARK_GRAY plus italic on the extended description. A quick in-game look at the codex and combat-mode tooltips would confirm the rendering looks the same.